The import blocks across the Java sources under app.spelling and app.screens are in no particular order and some have stray blank lines. That makes them hard to scan and produces noisy diffs. Every file should use one consistent, alphabetical import order with no change in behaviour.

Right now the imports in this file are in a jumble. The androidx.compose.ui.graphics.Color import comes first. The material3 imports are interleaved, with ButtonColors after CardKt and TextKt after TypographyKt. PaddingKt, Modifier and ComposableLambdaKt sit between the material3 and runtime imports. I'm going to sort them lexicographically by fully qualified name. That puts foundation.layout first, then material3, then runtime, then ui, and then the existing app, kotlin and other imports. Since I'm only reordering, the set of imported types stays identical and nothing can change how the class compiles or behaves.

I'm sorting plainly by name instead of inventing custom grouping because a simple alphabetical rule is easy for anyone to reproduce. The other files getting the same treatment also drop blank-line gaps inside their import blocks. In RoundsScreen I'll move kotlin.collections, Function2 and text.TextUtils into their sorted places. Nothing is broken, since no import is added or lost.